The sticker categories live in a static two-dimensional array on Glob named `obj`, and the code that reads it uses `obj_position` for the chosen category. Neither name says what it holds. Anyone reading EmojiActivity, the sticker grid adapter or the sticker fragment has to work out that the first index is a tab/category and the second is a sticker within it. The array and the index variables should have names that say plainly that they hold stickers and which tab is meant. Behaviour must not change: same icons, same grid contents, same selection result.

EmojiActivity adds tabs to `tlEmoji`. Inside a try block that ignores any exception, it gives each tab except tab 2 an icon picked from `Glob.obj`. The row is the tab index and the column is a hand-chosen sticker: for example `[1][1]`, `[6][7]`, `[8][14]`. Tab 2 uses the fixed `R.drawable.flower`. StickerAdapter and StickerFragment index the same array with a field called `obj_position`, and StickerFragment fills that field from the "position" argument. That argument is the tab being shown, so the data is sound and only the vocabulary is poor. I'm renaming the array to `Glob.stickers` and the index to `tabPosition`, since that is what both are.

This is a pure rename, so the change has to be consistent everywhere the old names appear. That means the Glob declaration itself, this activity, the adapter's field, constructor parameter, `getCount` and the Picasso load, and the fragment's field, its `getArguments` read, the adapter construction and the click handler that calls `setEmojiValue`. The comments that mention `Glob.obj` or `obj_position` are updated too, so they don't point at names that no longer exist. The "position" bundle key stays as it is, because whatever builds the fragments probably still passes that key. Other callers of `Glob.obj` outside these files still need a look, because a missed one won't compile. I'm not changing the hard-coded icon indices. They still depend on each row being long enough, and the surrounding catch still hides a short row, exactly as it does today.

No reflection or string lookup of the field name should exist, but I'll search for the literal "obj" to be sure. A test should pin down that tab icons and grid contents match the previous behaviour, that `getCount` equals the row length, and that a click still sets the expected emoji value and finishes the activity.